The refresh layout in the futures market list fragment (ComexListFragment) is driven through single-letter calls like `a(...)` and `e(...)`. Nobody can tell what these calls do without opening the library. The code should use the layout's readable refresh API, the same one other fragments are switching to, and pull-to-refresh must keep working exactly as before.

In `initRefresh`, `refreshLayout.a(...)` registers the listener that calls `loadData(true)` and tracks the "下拉刷新" analytics event. In the `getComexList` callbacks, `refreshLayout.e(false)` on failure and `e(true)` on success stop the spinner. Both paths are guarded by `isEnable()`. The names reveal nothing, so a reader has to guess that `e` means finishing the refresh with a success flag. I'm renaming these to `setOnRefreshListener` and `finishRefresh(boolean)`. That matches the other fragments moving in step, such as the message list and trade fund fragments. They use the no-argument `finishRefresh()` where they used `d()`, and `setEnableLoadMore` and `setEnableRefresh` for `b` and `h`.

I keep the boolean argument rather than dropping it, so the success and failure animation states are unchanged. The lambda body, the analytics call and the `isEnable()` guards stay as they are. This is purely a rename, so what needs checking is that these methods resolve on the layout type this fragment uses. A quick manual pull-to-refresh should still reload the list, and the spinner should stop on both success and error.